After a user logs out of gooID from settings and lands back on the entrance screen, creating a brand-new gooID with the register button does not finish. The new account should be registered with the service and the user taken on to the profile setup wizard, the same as on a first launch. Without this, a logged-out user cannot start again with a new account.

The register button in EntranceFragment calls GooidManager.getInstance(activity).registerGooidAndService, and the callback's onSuccess sets activity.from to Wizard and marks gooIdLogined. The SDK reports its result through onActivityResult, and MainActivity forwards that to its own gooidManager. My guess is that after a logout the instance returned by getInstance is no longer the one MainActivity forwards to, for example because logout resets or replaces it. Then the browser flow finishes, but the result reaches a manager that has no pending callback, and onSuccess never runs. I still need to check how logout handles the manager. Calling getInstance again at the click site, or re-binding the singleton at logout, would keep two sources of truth. Calling activity.gooidManager ties the registration to the same object that receives the result, so the GooidManager import goes away, and a short comment can say why.

The test should follow the real path. Start at home, open settings, tap gooIDログアウト, confirm the dialog with btn_action2, and wait for EntranceFragment. Then register through the mail chooser with a new user, return both browser screens, and assert that ProfileFragment is in wizard mode and that DBWrapper's stored user id equals the server's id for that new user.